When I run AutoLayout from the diagram's right-click menu, the diagram's frame is laid out along with the classes. The frame gets moved as if it were another box. It should stay exactly where it is, and only the free-standing shapes and lines should be arranged. The frame is the diagram's border, not a part of its content.

Today PartialLayoutCommand picks its boxes through isFreeBox. That method takes any IRectPresentation and then rules out shapes that have servers, meaning labels of lines and shapes inside other shapes. The diagram's frame is probably an IRectPresentation with no such servers, so it passes as a free box. The layout then places it like a class and moves it. The cleanest fix is to reject IFramePresentation in that same first type check, so the frame never reaches the server loop. Filtering the frame out later, in selectLayoutTargets, would split one rule across two places. The Javadoc of selectLayoutTargets should also name the frame as excluded. Whether other callers of isFreeBox rely on the frame counting as a box still needs a look.

The test in AutoLayoutJobsTest should pin the frame's position. Before triggering AutoLayout, I find the frame among the diagram's presentations on the UI thread and record its location as a string. I assume the diagram always has a frame; findFirst().get() would fail otherwise. After the layout, I assert that the location is unchanged, next to the existing check that the superclass ends up above its subclasses.